The join-activity form launches its pickers for school, entrance year, part-time job and project with bare numeric request codes (2011, 105, 2215, 2216), and onActivityResult checks the same literals again. Other screens use the same numbers for their own pickers, and nothing ties a number to the picker it belongs to. That makes it easy for a launch and its result check to drift apart, which would silently drop a selection. I want each picker's request code to be defined by that picker and used by every caller, so launch and result handling cannot diverge.

Right now JoinActivityFragment opens SearchSchoolFragment with 2011, EntranceSchoolFragment with 105, PartTimeListFragment with 2215 and ProjectListFragment with 2216. Each number appears twice: once in the click handler and once in onActivityResult. The school branch stores mSchool and only updates the label when it is non-null. The entrance branch sets text only when the string isn't empty. The part-time and project branches write the "content" extra straight into their rows. The same literals appear across the codebase. ClubCreateInfoFragment uses 2011 and 2056, PerfectInfoFragment uses 2011, and EditDataFragment uses 2011, 105, 2215 and 2216, though there 2011 and 105 go to SchoolFragment and GradeFragment rather than the fragments used here. Nothing links a number to its picker except a comment asking the reader to keep them matched.

The fix is to have each picker own its request code as a REQUEST_CODE constant and have callers reference it. I prefer that to a local constant block in this fragment. A local block would still duplicate values across callers, whereas the picker class is the one place every caller already names. I'll add REQUEST_CODE to SearchSchoolFragment, EntranceSchoolFragment, PartTimeListFragment and ProjectListFragment, probably keeping the current values so behavior is unchanged. The sibling fragments get the same treatment at the same time. That includes CityFragment, ClubTypelistFragment, BindPhoneFragment, SchoolFragment and GradeFragment, plus ClubCreateEvent's event id. Those pickers that return a non-standard result code, such as 204 or 200, also get their own RESULT_OK constant.

For this file I keep the result-code checks exactly as they are. Two branches compare against Activity.RESULT_OK and two against the RESULT_OK reachable from the fragment. I'm not changing which one is used, because that would be a separate behavioral question. The null and empty guards also stay as they are, including the school branch clearing any earlier mSchool when the extra is missing. The one thing to verify is that the constants keep the exact current values. If SearchSchoolFragment.REQUEST_CODE differed from 2011, for example, callers I haven't converted yet, or anything else keyed on the raw number, would break.

A test should launch each picker from this form and return a result. It should then check that the matching row's text updates, so the constant used to launch equals the constant used to dispatch. A simple unit assertion that each REQUEST_CODE equals its old value would pin compatibility. It would also catch two pickers used in the same fragment accidentally sharing a code.